When a QuestionCategory goes through a Parcel, for example in an Intent extra or saved instance state, its item icon is dropped and comes back null on the other side. The category should survive parcelling with every field intact, so screens receiving it can still show the icon.

QuestionCategory implements Parcelable with two matching halves. writeToParcel writes the type as an int followed by a series of strings, and the protected Parcel constructor reads them back in the same order. The comment there says the order must match in both places. The itemIcon field is never written or read, so any category rebuilt from a Parcel has a null itemIcon. That is probably why the icon goes missing after a handoff between screens.

The fix is to write itemIcon as a string at the very end of writeToParcel and read it at the very end of the constructor. Appending it at the end, instead of somewhere in the middle, leaves the position of every existing field unchanged. I also need to update the field count in the comment from nine to ten. A null itemIcon is fine, because writeString and readString handle null. A round-trip test should create a category with itemIcon and the other fields set, including a null one, write it to a Parcel, reset the data position, build the object with CREATOR, and check that every field matches, itemIcon included.